The onResponse override in the article detail activity has misleading parameter names. isReLogin and isJson sit where the base callback passes waiting-dialog flags, and no_over_timerdata holds the response body. This confuses anyone reading or overriding it. Rename them to say what they carry, with no change in behaviour.

Right now the override takes (int key, boolean isReLogin, boolean isJson, String no_over_timerdata, Bundle takeBundle). For key 79 it loads the string into webView with loadDataWithBaseURL, passing a null base URL, "text/html" and "UTF-8". For any other key it forwards all five arguments to super. The names are wrong. The booleans probably carry start-waiting-dialog and stop-waiting-dialog flags, since isStartWaitingDialog and isStopWaitingDialog are the names I mean to follow, though the base class signature still needs a look to confirm. The string is plainly the response body, and the sibling activities already call it response. I'm renaming the parameters to isStartWaitingDialog, isStopWaitingDialog and response to match.

This is a rename only. Java overriding depends on parameter types and order, not names, so @Override still holds and callers are unaffected. The key-79 branch and the delegation to super must stay exactly as they are, so the rename needs no new test. Existing behaviour just has to keep working: key 79 still renders the HTML, and other keys still reach the base handler. The null base URL is out of scope.